The UserInfo struct and its siblings (UserMini, UserForm, LiveGameUserInfo, HasInviteUserInfo, EUriLuckyGiftAwardNotice and others) serialize through calls to JceOutputStream methods named `a` and `c`. Those names are unclear and probably don't match the output stream the project builds against, so these classes can't be relied on to compile or to encode correctly. Their `writeTo` methods should use the stream's ordinary `write` calls. The wire format must stay exactly as it is today: same tags, same field order, and null strings and collections still skipped. That way peers keep decoding these messages without any change on their side.

Today `UserInfo.writeTo` sends each field to the JceOutputStream with a tag number. Numeric fields such as `uid`, `udbId`, `birthday`, `sex`, `status`, the online and login timestamps and `nobleLevel` go through `_os.a`. Most strings go through `_os.c`, each behind a null check. `faceUrls` and `liveGrade` also go through `_os.a` behind null checks. The meaning of `a` and `c` is unclear from the names. The stream we actually use probably exposes overloaded `write(value, tag)` methods, so these calls are what stand in the way. The same pattern repeats in the other struct classes.

I'll replace every call with `_os.write(value, tag)` and keep each tag number, the statement order and every null guard as they are. I could add an adapter on the stream that keeps `a` and `c` alive. That would preserve the opaque names and leave two vocabularies in the codebase, so I'd rather move every struct to the plain `write` overloads. This is mechanical, but it depends on overload resolution. Each field's declared type has to pick the matching `write` overload, and I still need to check what `a` and `c` encoded for each type. The risky cases are narrow types like `sex` or `status`, the `faceUrls` collection and the `liveGrade` struct. If the stream has no overload for one of them, the call won't compile, or it will widen to a different encoding. The null guards must stay, because a skipped tag is how an absent field reaches the reader. The struct classes not covered here need the same treatment, and I'll search for any leftover `_os.a` or `_os.c` calls.

A test should round-trip a fully populated `UserInfo` through `writeTo` and `readFrom` and check that every field comes back. A second case should null out the optional strings and collections and confirm those tags are absent rather than empty. If we have captured bytes from the current encoding, comparing against them byte for byte would confirm the tags and encodings truly didn't change.